The marketplace detail screen does not line up with the base fragment contract. It overrides a layout getter under an unclear name and calls the opaque helpers q2 and d0. The screen should declare its layout the way the other marketplace fragments do, enable its options menu through the standard fragment call, and report the real product id when tracking redeem analytics.

Right now MarketPlaceDetailV2Fragment overrides getLayoutId() to return market_place_item_detail_v2. It calls q2(true) in setupViews. When FLAVOR is "css", the redeem tracking event builds its "item_id" value from d0().toString(). The sibling marketplace fragments are moving to the layout property on DataBindingBaseFragment, so this fragment's function override probably stops matching anything. It needs to become an override of the layout property. The names q2 and d0 are unclear, and I'd rather not depend on them. Replacing q2(true) with setHasOptionsMenu(true) states the intent directly, which is enabling the options menu.

For the analytics value, I'll read viewModel.marketProducts?.id, which matches how object_type already reads viewModel.marketProducts?.type. The checkout, success and cashback screens get the same substitution, so the item_id values should agree across these screens. One edge case: when marketProducts is null, the value becomes the string "null" rather than failing. A test should check that the HumRewardsMarketRedeem event carries the product's id and type.